The poll screens (creating a poll and viewing its options and participants) and the intro-request user row still build their list rows on the older `app.list2.BaseViewHolder`. Other list code already uses the shared binding view holder in `app.introduction.ui`, `BaseBindingViewHolder`. We want all of these holders and their adapters on that one base class. That way there is a single row contract to maintain. The poll adapters keep behaving as they do now: question input, option inputs with their numbered headings, the add-option footer, and the results and participant rows.

`PollAdapter` is a `RecyclerListDiffAdapter` whose holder type is `BaseViewHolder<PollOptionItem, *>`. `createViewHolder` returns that type, and `bindItem` forwards the item to `holder.bind(item)`, even when the item is null. Each concrete holder (`OptionInputHolder`, `QuestionInputHolder`, `AddOptionHolder`, and the option, question and participants-count holders in the results view) overrides a no-argument `bind()` that reads `item` and `binding`. To move to `BaseBindingViewHolder`, I change the adapter's generic parameter, the `bindItem` and `createViewHolder` signatures, and the import. The subclasses' hook becomes `bindData()`.

The new base's `bind` probably expects a non-null item. So in `bindItem` I only call `holder.bind(it)` when the item is present. A null item now leaves the row untouched instead of reaching the holder. I think that is acceptable here, but it is a behaviour difference worth keeping in mind. I keep the holder logic itself as it is. The option heading still comes from `adapterPosition`. `AddOptionHolder` still enables its button only while `item < 20`. The question text still comes from `item.question`.

The same move has to happen in `PollOptionsAdapter`, whose `RecyclerView.Adapter` type and `onBindViewHolder`/`onCreateViewHolder` signatures name the base class. It also has to happen in `RequestIntroUserViewHolder`, where the `context` property access becomes `getContext()` on the new base. Other users of the old base probably exist and still need a look. A test should check three things. Binding an option row sets its numbered heading and text. A null item in `bindItem` does not crash. The add button becomes disabled once the count reaches 20.